Several stream changes on the player do not stick. If the operator picks a video while a playlist is still being fetched, the playlist can take over once it arrives. A stop command does not halt a running playlist, which goes on to its next item. Stopping a web page keeps it loaded, so its sound keeps playing. A playlist also keeps advancing while the screen is powered off. The player should follow the operator's latest choice, stay stopped when told to stop, and hold a playlist during power-off, then resume it when power comes back.

The player takes operator messages over a websocket and acts on them on the main thread. A `stream_update` whose contentType is `playlist` probably starts a network fetch of the playlist, such as `/api/playlists/7`, and plays the items once the response comes back. Nothing seems to check, at that point, whether a newer stream was chosen in the meantime. So a video sent right after the playlist gets replaced when the fetch finishes. The likely fix is for the playlist callback to confirm that it still belongs to the current stream and to drop itself otherwise, for example by comparing a request token or the current URL. Cancelling the HTTP call alone would not be enough, because a response that has already arrived can still be queued on the main looper.

Stop and power-off have a similar gap. An image item in a playlist probably advances on a delayed main-thread callback. Stop hides the views but leaves that callback pending, so the next item starts on its own. Stop and power-off should both suspend the advance. Stop must keep it from firing at all. Power-off should keep the image item showing behind the overlay, and power-on should let the playlist go on to the next item. For the web type, hiding the WebView does not silence it. Stop should load `about:blank`, and start should load the page URL again, so the player has to keep hold of that URL.

Reproducing the race in a test is the hard part. The existing `push` waits through `waitUntil`, and that presumably runs the main looper, so the first message would be handled completely before the second is sent. I am splitting out a `send` helper that posts once, does not idle the looper, and returns whether the socket took the message. `push` becomes a `waitUntil` around `send`. Before I can rely on `send`, the socket has to be open, so I first push a ping.

In the new test, `streamChosenWhileThePlaylistLoadsStays`, I queue the playlist message and then the video message. I wait until ShadowLog shows three "WS message" entries under the "PlayerActivity" tag, which covers the ping and the two sends. Then I idle once so both messages are handled back to back. Next I drain the stub's recorded requests until the playlist path shows up, sleep so its response can be posted, and idle again. The player view must be visible, the image view hidden, and the media URI must still be the stub's `/media/a.mp4`. A small `logged(prefix)` helper counts matching log lines.

The control test gains two parts. First, a playlist reaches its first item, which the "Playlist [0/2]" log marks. After a stop, confirmed by a second "Control: stop" entry, I idle three seconds and the player view must stay hidden. Second, the web page case: stop has to leave the WebView on `about:blank`, and start has to load the board URL again. The power test has the matching check. A playlist shows its image, power goes off, and after three idle seconds the image is still up and the video is not. After power on and two more seconds, the player view is visible.

These checks assume the stub serves playlist 7 as an image followed by a video, and that the image time is short enough for those idle periods. I still need to check the stub and its playlist fixture, and adjust them if needed. The power-on check only works if the halted advance is started again rather than dropped.